The main-thread delay helper goes by several names across the codebase, including DelayRunner and MainThreadExecutor, and the recommended-drama model is imported from more than one path. NewUserTipView should point at the single consolidated helper and model location so callers stay consistent and the build stays coherent.

In NewUserTipView, the second-ad toast path shows the toast and then uses DelayRunner.postDelayed to open the DramaCloseDialogView after secondAdToastCloseDelaySec times 1000 ms. It also imports RecommendDrama from DramaModels.NewUserRecommend. The surrounding code is being unified onto MainThreadRunner: presenters, FloatWindow2 and AdController2 all move to MainThreadRunner.postDelayed or MainThreadRunner.runDelayed, and RecommendDrama now lives under UserInfo3.ConfigInfo. If this file keeps the old names, it drifts from everything else and probably fails to compile once the old types go away.

The fix is a rename only. I swap the import and the call site to MainThreadRunner.postDelayed with the same lambda and delay, and point the RecommendDrama import at UserInfo3.ConfigInfo. I'm not adding an alias or a wrapper for the old names, because every other caller is moving too. Any other uses of DelayRunner or the old RecommendDrama path elsewhere still need a look. A test should check that the close dialog still appears after the configured delay and that the recommend list still binds.